Our Compose screens decide whether a remembered slot is still unfilled by comparing against `L.l_2.a`, an object whose name says nothing about its purpose. This hurts readability. It also ties correctness to that field being exactly the composer's own empty marker. If the two ever differed, state would not be created on first composition, or the wrong object would be cast and reused. Every remember site in this file and across the UI code should check against the standard Compose empty sentinel instead, and caching behaviour should stay exactly as it is today.

Throughout this file, each remember block follows the same pattern. It opens a replace group, reads `composer.rememberedValue()`, and compares the result by identity with `L.l_2.a`. If the slot holds that marker, or a key check such as `changedInstance` or a bit test on `dirty` reports a change, it builds a fresh value and stores it with `updateRememberedValue`. The values are of several kinds. Focus flags come from `mutableStateOf(Boolean.FALSE, V_2.q)`. Row content comes from `L4.d_2` instances, and effects from `q3.n_2` and `L4.d_2`. The overscroll effect is built with `AndroidEdgeEffectOverscrollEffect`, and `FocusRequester`s are obtained through `s0_2.o`.

The problem is the sentinel itself. What `L.l_2.a` is remains unclear from its name, and these checks are only correct if it is the very object the composer hands back for an unfilled slot. Some sites go further than comparing. They cast straight from the ternary, as in `(FocusRequester) (nameTabValue == empty ? s0_2.o(composer) : nameTabValue)`. A mismatched marker there would not just skip initialisation. It would attempt to cast the marker object to a `FocusRequester`. `Composer.Companion.getEmpty()` is the public accessor for that marker, so referring to it makes the contract explicit. It also removes any dependence on the unclear holder.

I could add one project-level constant and point every site at it. That would still leave a second name for something the Compose runtime already names, and readers would have to follow it to learn what it means. Calling the runtime accessor directly is plainer. I'll keep each site's existing shape. Where a local `empty` is already pulled out and reused, for example across the two focus requesters in the search screen, I keep the local and only change its initialiser. Where the comparison is inline, such as the `contentValue`, `effectValue` and overscroll checks, I swap it in place. No key logic, group id or construction changes.

Some edge cases need attention. `s0_2.p(composer, false, -1406470559)` returns the next remembered value, and that value is then compared against the same `empty`. That comparison stays consistent only if the helper passes the raw slot through. `s0_2.o` probably also remembers internally, and what marker it compares against still needs a look. Combined checks such as `changedInstance(topics) | (dirty & 0x70) == 32` must keep their non-short-circuit `|`, so that every `changed` call still records its key. I'm leaving those untouched.

This replacement runs across the UI code. It covers the notification bell, the empty-state, item, verify, result, pin, profiles and person composables, and the item list lambda. Any comment that names the old sentinel should name the new one, as the `PersonComposables` holder-factory comment does. Each file needs `Composer` in scope. Afterwards I'll search the whole project for any remaining `L.l_2.a` reference so that nothing is left comparing against the old name.

Tests should pin down identity and lifetime rather than the marker. On first composition each focus flag, text holder and `FocusRequester` should be created exactly once. A recomposition with unchanged keys should return the same instances, so typed text and focus state survive. Changing a key should rebuild the cached value. Examples are a new `topics` list, a new `viewModel`, a different `context` or `overscrollConfig`, or the `onShown` slot changing. A screen using the two-requester path should compose without a cast failure.